The TV screen's drawer ignores the WhatsApp, Telegram and share items. On the phone these open the WhatsApp link, the Telegram join dialog and the share sheet with the app's name and store link. TV users should get the same three actions from their drawer, and both screens should produce the same share message.

Today NavigationListener builds the share intent inline when the share item is picked. It is an ACTION_SEND of text/plain with the app name as subject and "name: market://details?id=package" as text, wrapped in a chooser titled "Share via". The TV drawer's CategorySelectionListener has no branch for share, WhatsApp or Telegram. I need it to share the same way, and copying those six lines would let the two drifts apart. So I'm lifting them into a public static share(Activity, String appName) on NavigationListener. The phone branch becomes a single call, and the TV listener calls the same method with TvActivity and its appName. It only needs an Activity for getPackageName and startActivity, so it isn't tied to MainActivity.

For Telegram, TelegramDialog's constructor takes MainActivity. I'm widening it to Context so TvActivity can open it. WhatsApp on TV can go through the activity's existing openUrl with appDetail.whatsappEnabled, which probably needs a quick check that it behaves like the phone path. The phone's share behaviour should stay byte-for-byte identical. Tests should pin down two things. Picking share from either drawer starts a chooser around ACTION_SEND with the expected subject and text. Telegram shows the dialog, and its join button fires ACTION_VIEW on telegramUrl.